Several activities still use generic parameter names such as paramString, paramBundle and paramAdapterView. These names say nothing about what the values are, which makes the code slower to read and review. Give them meaningful names that match Android conventions. Behaviour must not change.

In MovieBuyActivity, loadCategory takes a String called paramString and passes it straight into a GroupLoadTask. onCreate takes a Bundle called paramBundle and forwards it to super.onCreate. The same vague pattern shows up in MovieDetailActivity, MovieBuyDetailActivity and MovieAreaActivity, including onNothingSelected's paramAdapterView. Android's own signatures use savedInstanceState for onCreate and parent for onNothingSelected, so I'll use those names. For loadCategory I'll use keyword, since the string is probably a search or category key for the group load. I should check that against how GroupLoadTask uses its argument.

This is a pure rename of local parameters. Signatures, overrides and callers stay the same, and no field is shadowed by the new names in these methods. I'll apply it across the related activities so they stay consistent. No new test is needed beyond confirming the project compiles and the existing screens still load.